Cell fit-width and fit-height currently ignore the report-wide adjust setting. Only a cell set explicitly to width mode (2) or height mode (1) gets fitted. Cells left at the default mode (3) should follow a global width or height setting. Otherwise the report-level option does nothing.

Right now needFitWidth and needFitHeight in CellGUIAttr each test the cell's mode twice. needFitWidth returns mode == 2 || (mode == 2 && reportGlobalAdjustMode == 2), so the second clause is redundant and reportGlobalAdjustMode never changes the answer. needFitHeight has the same flaw with 1. The existing comments even say the global mode has no effect. The intent was clearly that a cell defers to the report when it has no specific setting. The task says that default is mode 3, so the second clause should test mode == 3 against the global value.

I'll make the smallest fix: change the inner mode check to 3 in both methods and rewrite the comments to match. An explicit cell mode of 1 or 2 still wins no matter what the global mode is. A cell at 3 fits width only under global 2 and fits height only under global 1. Any other cell mode never follows the global setting. I should check that getAdjustMode really returns 3 as the default. Tests should cover each cell mode (1, 2, 3, and one other value) crossed with global modes 1 and 2 for both methods.